The builder for NamedPayload fails to build against the protobuf runtime we use now. Its nested-builder constructor and its field-accessor-table lookup no longer line up with what the runtime accepts. The sibling builders have the same problem and need the same treatment so they stay consistent.

Separately, ResourceRef messages cannot be read from a coded stream at all today. I want a parser for them with standard protobuf behaviour: any failure comes back as InvalidProtocolBufferException carrying whatever was read so far, and a success returns the message without an initialization check.

OneofValueBuilder's nested constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes OneofValueBuilder.class to ensureFieldAccessorsInitialized. Both are probably where the build breaks against the current runtime. The parent type is likely not usable from here as declared, and the class literal doesn't fit the generic parameter of the accessor method cleanly because this builder extends the raw GeneratedMessageV3.Builder.

NameBuilder, KeyValueBuilder, RequestBuilder and OperationBuilder go through the same fix, so I want this builder to match them. The constructor will accept an Object and convert it through protostub.ProtoAccess.parent before calling super, and the builder class argument gets a raw Class cast. Widening the parameter to Object keeps every existing caller that passes a real parent compiling. The conversion should happen in one shared place, not through a per-class workaround. I still need to check that ProtoAccess.parent handles whatever callers actually pass.

For ResourceRef I'll add a parser as a static nested class extending AbstractParser, so parseFrom and the other convenience methods come from the base class. It starts from ResourceRef.defaultInstance.toBuilder(), which hands back an AudioContentBuilder. That name is unclear to me, so I need to confirm that mergeFromStream and buildPartial exist on it with the expected meaning. Then it merges the input and returns buildPartial. No required-field check is wanted, matching isInitialized here, which always returns true.

Catch order matters in the parser. InvalidProtocolBufferException is a subclass of IOException, so it has to be caught first, then UninitializedMessageException, then plain IOException. Each path attaches buildPartial() via setUnfinishedMessage. UninitializedMessageException is converted with asInvalidProtocolBufferException, and plain IOException is wrapped in a new InvalidProtocolBufferException. That way the method throws only one type.

Tests should cover four things. A round trip of a serialized ResourceRef through parsePartialFrom should give an equal message. A truncated or malformed stream should throw InvalidProtocolBufferException whose unfinished message holds the fields read before the break. An IOException from the underlying stream should come out wrapped, not raw. Building a nested OneofValueBuilder with a real parent should still report changes to that parent.